Several report screens (day, month and year business overviews, payment, purchase, stocktake and sales bills) each carry their own copy of the same teardown code. On close, it cancels the running query task and dismisses its "正在查询数据，请稍候..." progress dialog. The copies are easy to get wrong or forget when a new screen is added. The wanted outcome is one shared way to tie a query's task and dialog to its screen, so leaving the screen while a query is running still cancels the query and closes the dialog.

Right now the day overview activity keeps a queryTask field, assigns it each time it starts a QueryTimesWatersTask, and overrides onDestroy to call cancel(false) and dismiss the task's ProgressDialog. The same block appears almost word for word in the month, year, payment, buy, stocktake and sales screens. The field also tracks only the most recent task. If a query is started while another is still running, the earlier task is no longer referenced, and its dialog is left out of the teardown. I want the lifetime binding declared where the dialog is created, not kept as activity state.

So in onPreExecute, right after ProgressDialog.show, I register the activity, the task and the dialog with ActivityCollector.closeWith. Then I drop the queryTask field and the onDestroy override, and the caller just executes a fresh task. The cancel and dismiss now happen inside ActivityCollector, so I need to check that it does both for every registration, and that it does them when the activity is destroyed. It should also drop its references so a finished task doesn't keep the activity alive. onPostExecute still dismisses the dialog, so a second dismiss on destroy must be harmless. A test should start a query, destroy the screen, and check that the task is cancelled, the dialog is gone, and nothing leaks or crashes. It should also check that two overlapping queries both get cleaned up.